In the wallpaper save routine of the picture-in-picture camera screen, the local variable for the saved PNG is called `imagePath`, but it holds a `File`, not a path string. The method also has a `path` parameter and calls `getPath()` on the variable, so the names blur together. It should be renamed so readers can tell the file from its path. Behavior must not change.

The save method builds a `File` in the directory `path`, named "wall_" plus the current time formatted with `DateUtils.DATE_FORMAT_12` plus ".png". It writes the bitmap to it through a `FileOutputStream` in try-with-resources, passes its path to `MediaScannerConnection.scanFile`, and returns the file. The local is called `imagePath`, which clashes with what it is. Worse, the scan callback's `onScanCompleted(String path, Uri uri)` shadows the outer `path`, so a call like `imagePath.getPath()` reads oddly.

I'll rename the local to `imageFile` everywhere it is used: the constructor, the stream, the scanner argument and the return. That is enough. Renaming the `path` parameter or the callback argument would widen the change for no real gain. The variable is local, so nothing outside the method is affected. The return type stays `File`, so callers probably need no edits, though a quick compile confirms it. No new test is needed. Existing save behaviour should still produce the same timestamped PNG, scan it into the gallery, and return it.